In the order detail screen, the field that holds the order's goods type is named `OrderType`. It sits right next to a separate `orderType` field and differs from it only in the case of the first letter, so it is easy to mix the two up. The local flag that decides whether the pay-type dialog offers balance payment is named just `b`. Rename these so the goods type and the balance-visibility decision read clearly. The screen should behave exactly as it does now.

Today the activity keeps two int fields, `OrderType` and `orderType = 1`, whose names differ only in capitalisation. `OrderType` is filled from `orderInfo.type` when the order detail arrives. The payment dialog reads it: if it is not 2, a boolean `b` becomes true, and `b` is passed to `DialogPayTypeAdapter`, probably to control whether the balance option appears. Nothing in the name `b` says that, and `OrderType` looks like a constant or a type. A reader can easily swap it for `orderType`, which is used for something else.

I'll rename the field to `goodsType`, since it carries the goods/order type from the detail response, and rename `b` to `showBalance`. I'll also update the comment that explains why, on the Store0rderDetail path, `goodsType` stays at 0 and so `showBalance` ends up true. I'm keeping that behaviour exactly as it is; this is a naming change only. I'm not folding the if-block into a single expression either, because keeping its shape makes the rename easy to check at a glance. `orderType` stays untouched. I need to search the file for every other read of the old field, because a missed reference would fail to compile and I only want the new names used.

No logic changes, so tests only need to confirm the existing rule still holds. With `orderInfo.type == 2` the adapter gets false. With any other type, or on the store path where the field is never set, it gets true.